The department and staff job tests still carry sequence labels from an old numbering scheme. The department test methods are prefixed d1 to d11, and the class comment speaks of "D1–D11". The staff tests are prefixed s1 onward, and their class comment says "S1-S12". These labels point to a numbered list that readers of the test code do not have. They also make reports harder to scan, and they have to be kept in step whenever a test is added or removed. The test names should describe behaviour only, and the class comments should drop the ranges.

Right now every test method in DeptJobsTest starts with a sequence label glued to a descriptive phrase, for example d1OpenedDepartmentKeepsItsRelationsAndAccountingId or d9RelationsAreMovedAddedAndKeptFreeOfLoops. The class Javadoc reads "The department jobs D1–D11 through the host, each read back." StaffJobsTest follows the same pattern with s1 through s11 and more below, and its comment names "S1-S12". Each test body works on its own: it opens departments with ids such as J1A or J3B, or staff in departments SJ01 and so on, through HostSupport.call. None of the logic depends on the prefix.

The problem is that the prefixes encode an ordering from an external list. They say nothing about the behaviour under test and they go stale easily. The class comment has to state the range by hand, and inserting a test in the middle would force a renumbering. Because the descriptive part of each name already stands alone, the prefix is pure noise.

I will strip the leading d or s plus the digits and lower-case the first letter of what remains, so d5HotspotAndAccountingDepartmentsAreChecked becomes hotspotAndAccountingDepartmentsAreChecked. I will also cut the range from both class comments. Another option would be to keep ordering meaning through JUnit's @DisplayName or @Order. The tests do not appear to rely on execution order, though, because each one creates its own fixtures with distinct ids, so adding order annotations would only preserve the clutter I am trying to remove. Replacing the numbers with nested classes is also more structure than this needs.

I need to check for collisions once the prefixes are gone. Within DeptJobsTest, the stripped names are all distinct. Across the two classes, basicInfoAndExtendedAttributesAreModified now appears in both DeptJobsTest and StaffJobsTest. That is fine because they live in different classes. Test ids such as "J1A" and "SJ01" still carry numbers, but they are data keys, and changing them could disturb fixture isolation, so I leave them alone. The comment in the hotspot test about FRGN_TX_HTSPT_DEPT_ID (D0001) refers to a real department id, not a test label, so it stays.

Other places may refer to the old method names, such as build filters, CI include patterns or documentation that lists the D and S jobs. These still need a search through the project before I can be sure nothing selects tests by name. The staff class continues past s11, so I will carry the same renaming through to its remaining tests. There may be other job test classes with similar prefixes that deserve the same treatment for consistency, and that is worth checking as well.

No new test is needed because this is a pure rename. What should hold afterwards is that both classes compile, the same number of tests are discovered and run, and every test still passes. A quick comparison of the test counts in the report before and after the rename will confirm that no method was lost, for example by accidentally dropping @Test.